The emulator test suite is hard to scan. The test methods carry sentence-long names such as theRightSoftKeyAndHidingPauseAndThePauseMenuLeadsBackToPlayTheMenuOrOut, and the step comments retell what the assertions beside them already say. Test reports and failure output come out cluttered, and the intent of each step is buried. Each test should get a short name that says what it covers, with comments trimmed to the one fact the reader needs. Test behaviour must not change.

The pause test walks through the whole pause flow: the right soft key in play, Help and Options coming back to the menu, restart asking first, resume, a hide and show pausing play again, return to the main menu (state 21), and Exit ending the loop after its question. Its method name tries to list all of that. The comments also repeat what the next lines make clear. For example, "back to play" sits just above an assertEquals on state 2, and "opens on the title" sits above a waitForScreen call. I am renaming the method to pauseMenu and cutting each comment down to the non-obvious part. That part is mainly why the hidden state-2 setup matters: no level is loaded, so the loop waits hidden until the key is down.

I am doing the same across the sibling tests, giving CheatTest, SaveTest, SoundTest and MenuTest short names like cheatCodes, newGame and exitQuestion. I am also tightening the loop() doc comment in Keys to match the pause comment's wording about play with no level loaded. I considered stopping at method names, but long comments would still hide the intent. Folding the steps into helper methods would touch behaviour, and I want none of that. Every key sequence, state number and assertion stays exactly as it is, so the tests should still pass unchanged. The renames need a check that no runner configuration or filter refers to the old method names.